The screen touch test opens a separate multi-touch view whenever the "type" extra is nonzero. The regular touch view already follows several fingers at once. Any nonzero type should therefore open that same touch view, so one view covers both cases and the duplicate can go.

Activity_Screen_Touch reads the "type" extra, which defaults to 0. At 0 it shows TouchTestView, and at any other value it shows MultiTouchTestView. TouchTestView follows up to ten pointers, so it already does the multi-touch job. Keeping a second view for the same purpose means two code paths to maintain and test. I will have the nonzero branch build a TouchTestView as well and drop the MultiTouchTestView import.

I am keeping the if/else on type rather than collapsing it, so callers that pass a type still go through a clear branch, and the comment will say both paths use the same view. The missing-extra case still defaults to 0. Whether MultiTouchTestView can be deleted outright still needs a check for other users. A Robolectric test should launch the activity with type 0 and with a nonzero type, and check that the content view is a TouchTestView both times.